Many user-section fragments cast `mContext` to `Context` every time they call Glide, and import `android.content.Context` only for that cast. It adds noise and makes readers wonder whether the cast does anything. Remove the redundant casts so the image-loading calls read cleanly, without changing what they do.

Each fragment that extends `BaseFragment` currently loads images with `Glide.with((Context) mContext).asBitmap()` plus a `load`, a `placeholder(R.mipmap.load_pic_square)` and an `into` on the holder's view. The only use of the `Context` import is that cast. `mContext` probably comes from `BaseFragment` already typed as a `Context` or a subtype. I need to check that declaration. If it is an `Activity`, dropping the cast switches which `Glide.with` overload is picked. I believe the `Context` overload already dispatches on the runtime type, so the request lifecycle should stay the same, but I'll confirm that.

I won't switch to `Glide.with(this)` on the fragment, even though the code invites it. That would tie requests to the fragment's lifecycle rather than the current one, which is a behaviour change and not a cleanup.

In this fragment, both the avatar and role image calls lose the cast. The `Context` import can go only where nothing else in the file uses it, so each file needs checking. Inner-class references like `FragmentYHQGoods.this.mContext` keep their qualifier. The check afterwards is that everything compiles and list images still load with the placeholder.